The image preview screen no longer builds. Its network check, image load and back-press interstitial call names that do not match the app's current ad/network helpers and Glide's public API. It should compile and work as before: banner when online, preview image loaded, interstitial then close on back.

Right now the preview activity checks connectivity with NetworkDialogs.isNetworkAvailable before calling AdManager.loadBanner. It loads previewUrl through a Glide chain of unclear single-letter methods (c, d, m, C). On hardware back it calls AdManager.showBackInterstitial and finishes in onComplete. The sibling share, permission and main activities use the same stale names, and they are being moved to NetworkDialogs.isConnected and AdManager.showInterstitialOnBack. So those are probably the names the helpers now expose, and this screen has to match or it won't compile.

For the image I'll use Glide's documented with(context).load(url).into(view) chain instead of the opaque calls. It reads plainly and doesn't rely on unclear method names. The AdCallback/onComplete shape stays as it is, and finish() still runs only after the ad flow completes. The remaining activities that change alongside need the same treatment. A test should pin down three things: the banner loads only when isConnected is true, previewUrl ends up in preview_iv, and hardware back finishes the activity once onComplete fires.